Every generated serializer should get its structure encoder and decoder the same way. Today most take the raw result of beginStructure, and a few call an unclear method c(). Structure reading and writing, including default-skipping and the element-index loop, should behave uniformly across models such as EmbyUserPolicyDto.

Right now EmbyUserPolicyDto's serialize uses whatever encoder.beginStructure(serialDesc) returns as its CompositeEncoder. Everything after that runs on that object: the shouldEncodeElementDefault checks and the element writes. deserialize does the same with decoder.beginStructure, and its readMore loop runs until decodeElementIndex reports -1. Other serializers such as SourceCatalogIdentity go through c() instead. So no single point adapts the composite before the element calls depend on it. I route the composite through CompositeEncoder.of and CompositeDecoder.of at the one spot where it is obtained. That is one line per method, and the bodies stay the same. I could instead change beginStructure itself, but that would probably affect other callers, so wrapping at the point of acquisition keeps the change local.

Every serializer needs the same edit, including the ones that use c(). I still need to check that of passes through an object that already has the right type. I also need to check that endStructure is later called on the correct object. A test should round-trip EmbyUserPolicyDto with shouldEncodeElementDefault both true and false. It should also cover null scalars and empty lists.